The WeightCache class has redundant casts: values taken from its map and from sorted map entries are cast to String or ImageData even though their types already match. The casts add noise and compiler/IDE warnings and make the eviction and put paths harder to read. Remove the unnecessary casts without changing behaviour.

In the eviction loop, the key and value are pulled from toEvict with explicit casts to String and ImageData, and entryRemoved casts value to ImageData again before calling getBitmap. The comparator passed to Collections.sort casts o1.getValue() and o2.getValue() to ImageData, although the entries are already typed as Map.Entry<String, ImageData>. In the put path, mMap.get(key) is also cast to ImageData. Those declared types mean the casts do nothing, and the compiler probably flags them as redundant.

I am dropping the casts and leaving the logic alone: memory size accounting, the mMap.remove call, the synchronized blocks and the comparator ordering all stay as they are. Before I do, I still need to check that toEvict and mMap are really declared with String and ImageData as their type arguments. If either one is raw or typed by the class's K and V, the code will not compile without the casts. No new test is needed beyond the existing cache tests still passing and the build compiling cleanly.